The permission callbacks, such as the scan-or-gallery launcher and the denied-permission toast, implement an unclearly named nested interface, `h_2.b_2`, through a one-letter method `c`. Readers cannot tell what the contract means. Give this callback a clear, descriptive name without changing what any callback does.

ScanOrGalleryLauncher implements `h_2.b_2` from `p7`, and its `c(Object requester)` branches on `mode`. Mode 0 starts OcrCaptureActivity, any other mode opens the gallery, and the requester argument is ignored. PermissionDeniedToast has the same shape, as does the settings-dialog callback, which casts the requester to PermissionRequester. The contract is a single method that takes the requester and acts on one permission answer. Its name says none of that. I will introduce a small top-level interface in a `permission` package with one method, `handle(Object)`. I will not add a more specific signature taking PermissionRequester, because the launcher and the toast ignore the argument and existing callers pass a plain Object.

Every implementer has to switch to the new interface and rename `c` to `handle` with `@Override`. That covers the launcher, the toast and the settings-dialog callback. The places that invoke `c` on the old interface probably need updating as well, and I still need to look at what else lives in `p7.h_2` before touching it. Behaviour must stay identical. A test should check that mode 0 launches OcrCaptureActivity and that another mode, for example 1, opens GalleryActivity.